Activities across the app obtain their view models through the base activity's old view-model accessor, and the statistics screen's tip popups are wired to listener callbacks and a tips-view method whose names no longer match the updated widget and base-class APIs. The screens need to build and keep showing statistics tips as before.

Today every screen's createViewModel, StatisticsActivity included, returns getActivityViewModel(SomeViewModel.class). The base activity now exposes getActivityViewModel2 as the accessor to use, so I'm switching every activity over in one sweep: Genres, Mod, Wallet, Search, the store and settings screens and the rest. Mixing the two accessors would make it hard to reason about which scope a view model lives in. Two activities share the StoreSecondaryViewModel class, so I should probably still check that sharing behaves as expected under the new accessor.

In StatisticsActivity the NormalStatisticsView and BarStatisticsView listeners override onTipsClick and call binding.showTips.show(view, text, n). Those callbacks are now onItemClick on the normal view and onTitleClick on the bar view, and the tips view's method is showTips. I'm keeping the same view and text and the same third arguments, 3 and 4. A test should tap each statistics card and confirm the tip appears anchored to the tapped view with the right text.